When the agenda screen adds an event to the device calendar, it sets the event status to a bare number. The status meaning is unclear to anyone reading the code, and it should clearly and dependably mark the event as confirmed using the platform's defined status.

In OL_Agenda, the calendar insert fills a ContentValues with dtend, eventTimezone from TimeZone.getDefault(), hasAlarm set to 0, and eventStatus set to the literal 1. It then calls cr.insert on a URI parsed from eventUriString. The literal 1 is probably meant as "confirmed", but nothing in the code says so. The intent is only readable by someone who knows the provider's status values.

I will use CalendarContract.Events.STATUS_CONFIRMED and import android.provider.CalendarContract. I am leaving the other keys as raw strings like "dtend" and "hasAlarm" to keep this change small. Moving those to CalendarContract columns would be a separate cleanup. I still need to check that the app's minimum API level includes CalendarContract. If it is lower, the reference needs a guard or must stay a literal. A test should confirm that an inserted event's eventStatus equals STATUS_CONFIRMED.